Our Moshi model classes import the Json annotation under inconsistent aliases: w33, JsonName, JsonField, ApiField and FieldName. Some of these names are cryptic. This makes the models hard to read and search. Every model should use the plain @Json annotation name, and serialization should stay the same.

Right now ApiInterestFreeEligibleTransactionReferences imports com.squareup.moshi.Json under the alias w33 and annotates each property with @w33(name = ...). I don't know why it has that name, and it tells a reader nothing. Other model packages alias the same annotation as JsonName, JsonField, ApiField or FieldName, so grepping for @Json misses most of the serialized fields. An import alias only renames the symbol and has no effect at runtime. That means I can drop the alias and write @Json everywhere without changing any JSON key or property.

I'll remove the alias in this file and in every sibling model: accounts, auth, offers, cards, recovery, products, reducecredit, requestpayout, user and the other interest-free types. I'll keep each name string exactly as it is. That includes minimum_transaction_requested_amount mapping to minAvailableThreshold, which the KDoc points out. I'll also keep nullability as it is. If a file somewhere else already imports another Json type, the clash would need a look. A round-trip test on a model like this one should confirm that every key still parses to the same property.